Every time a new EamaPlayer4 is created, another file handler gets attached to the shared "oblevo.schnapsen.rating.eama" logger. Log records are then written to every log file opened so far, and handlers and open files pile up across instances. Each record should go only to the most recently opened log file, and earlier handlers should be released.

At present the constructor gets the named logger, which is shared because Logger.getLogger returns the same object for the same name. It then makes a new FileHandler for the dated file under log/ in append mode and adds it. The existing comment already admits that every instance adds one more handler. Since the logger lives for the whole process, creating many players leaves many open FileHandlers. Each record is duplicated into all of them, and none of them is ever closed.

The fix is to keep the last handler this class added in a static field. Before adding a new one, I remove that handler from the logger and close it. Clearing the logger's handlers wholesale is the other obvious route, but it would also remove handlers that other code may have attached to the same logger, so I only touch the one this class owns. If the new FileHandler constructor throws, the field stays null. The old handler is already gone, and the next instance simply starts clean. The comment needs updating to describe the replace behaviour. A test should build two instances and check that the logger ends up with exactly one handler from this class.